When a text theme has no wordGroup.json and its word group is built from the shader transform group, a transform that has no word effect breaks the conversion. Such a transform should simply add no word effect, so these themes still load with a valid word group.

Right now, when wordGroupConfig is null, resolvedWordGroup is built from transformGroup by mapping every entry of transformConfigs, plus the optional begin, end and solo lists, to its wordEffect, with direction fixed at 0. wordEffect is probably nullable on the transform config, so any transform without one ends up as a null inside the list handed to WordGroup. That either fails to compile against a non-null element type or lets a null reach code that expects real effects. The fix is to use mapNotNull in all four places, so transforms without a word effect are skipped instead of producing nulls. I'll also extend the comment to say so.

I'm not adding a per-transform default effect, because nothing here suggests what it would be. The optional lists keep their current shape: a null list stays null through ?.mapNotNull, and a list whose transforms all lack effects becomes empty rather than null. Whether WordGroup and its consumers cope with an empty main list still needs a look. A test should convert a transform group that mixes transforms with and without word effects and check that only the present effects appear, in their original order, in each of the four lists. It should also check that a present wordGroup.json still takes precedence.